The fragment that shows a native ad and a grid of recommended apps is written against short, unclear names: its base class, lifecycle callbacks, resource and activity helpers, and the ad SDK's native ad, listener, view-attribute and render types all use one- or two-letter identifiers. That makes the class hard to read and review, and it probably does not build against the published AndroidX and ad libraries. It should use their public API names, so it compiles, reads clearly and behaves as it does today. That includes dark-mode ad styling, the late-load context check and the fallback to the web store page.

Today the ad fragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(). It reads resources through q() and opens the store with a(Intent). For the ad it builds a z as view options, sets colours on it through a, b, d and c, and creates an aa with a placement id. It attaches an x listener whose a, b, c and d methods take com.facebook.ads.a, and renders the ad with ab.a(..., ab.a.HEIGHT_120, ...). The error handler logs adError.a() and adError.b(). None of these names says what it does. I can't tell from the class alone which callback is which without matching signatures and call order.

The cause is simply that the class is written against these opaque identifiers and not the libraries' public names. I want every reference expressed in terms of androidx Fragment and the Audience Network classes: NativeAd, NativeAdListener, NativeAdViewAttributes and NativeAdView. The lifecycle hooks become onCreateView, onAttach and onDetach. The helpers become getResources and startActivity. The listener methods become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, and the error log uses getErrorCode and getErrorMessage.

I could wrap the odd names behind small helper methods with readable names and leave the base types alone. That would keep two vocabularies in the code, though, and probably still wouldn't build against the published artifacts. The rename also can't be partial. Once the class extends Fragment, an @Override on a(Context) or e() matches nothing and fails to compile, so every override has to move in the same step. The same holds for the anonymous listener: each method name must match NativeAdListener exactly, or the class stays abstract. The colour chain keeps its positions. The first call becomes setBackgroundColor, the second setTitleTextColor, the third setButtonColor and the fourth setDescriptionTextColor, applied to the same bgColor, titleColor, domainColor and descriptionColor values as before.

Behaviour should otherwise stay exactly as it is. The context field is still set in onAttach and cleared in onDetach. The loaded callback still re-reads AdFragment.this.context and only renders into native_ad_container when it is non-null. The dark-mode check still masks uiMode with UI_MODE_NIGHT_MASK, and custom colours are still applied only in that mode. The store launch still falls back to the play.google.com details URL on ActivityNotFoundException. The empty click and impression handlers stay empty. The media-downloaded handler keeps its log line.

The other fragments need the same treatment for the same reason. MainFragment and IPL2019MainFragment extend the same base and call a(intent), z() and the interstitial's c(), d() and a(p). MainActivity's pager adapter extends n and overrides a, b and c, and it calls drawerLayout.b(). All of these move to FragmentPagerAdapter's getItem, getCount and getPageTitle, to getLayoutInflater, startActivity, isAdLoaded, show and setAdListener, and to closeDrawers. The Glide call in IPL2019MainFragment also needs its real with/load/into names. Other files in the project probably use the same patterns and still need a look.

For tests, the main check is that the project compiles with the renamed overrides. Beyond that, a fragment test should pin down that attaching sets the context and detaching clears it. It should check that the column count comes from ads_columns, and that isDarkMode returns true only when the night mask reports night mode. It should also check that opening an app whose market intent can't be resolved starts a view intent for the play.google.com details URL with that package. If the ad listener can be driven in a test, onAdLoaded with a detached fragment should add nothing to native_ad_container.